The Snaps tests only exercise the group list and answering a group's questions. Two user-facing paths have no coverage. The first is the "reviews" deep link, which should lead from the snaps screen to the list of products to review. The second is suggesting a product by name and URL. If either path breaks, for example the link stops opening the list, the list shows the wrong number of products, or a suggestion loses its URL, nothing catches it. I want tests that open these screens the way a user reaches them and check what the user sees and what the server stores.

SnapsTest builds SnapsActivity directly with Robolectric and checks that the group lists fill. It never follows the ixlaza://snaps/reviews deep link, never opens SeeAllProductsToReviewActivity, and never drives SnapSubmitProductActivity. The other test classes in this round (deals, campaigns) are moving to the shared Screens helper in com.ixlaza.testing for starting activities, following started intents, and reading server responses. I'll use the same helper here rather than hand-rolling shadowOf(...).getNextStartedActivity() and a separate HTTP fetch, so the suites stay consistent.

For the reviews path, I start SnapsActivity with an ACTION_VIEW intent whose data is ixlaza://snaps/reviews. I then take the intent it launches toward SeeAllProductsToReviewActivity and start that screen. The expected count should come from the backend itself, through Screens.get(app, "marketplace/products/recommended_to_review"), taking the size of its "results" array. Hardcoding a number would drift from the fake data. One edge case: if the backend returns an empty array, an item-count equality would pass against a list that never loaded. So the wait condition also requires expected > 0, and it polls the rv_products adapter until its count matches.

For the suggestion, I log in as the demo user, start SnapSubmitProductActivity with a plain Intent, fill the name and url EditTexts with "Oat Crunch Bar" and "https://example.com/oat-crunch", and tap submitButton. The screen finishing is the signal that the request completed, so I idle until isFinishing(). Finishing alone doesn't prove the data arrived. The assertion looks the record up in app.store() under "suggested_products" by title and checks that its retail_url equals the entered URL. That checks both fields: the lookup uses the name and the assertion checks the URL.

I need imports for Uri and Screens, and the class comment should mention the two new flows. I should still confirm that the store's suggested_products records use "title" and "retail_url" as field names. I also need to confirm that SnapsActivity really routes the reviews path to SeeAllProductsToReviewActivity, or the started-intent lookup fails.